The live room's startup gating on the condition bus is keyed by bare literals. The key "init_process" is typed out in several places across the presenter and the activity, and the signal numbers 1 and 2 appear as plain integers. A comment already warns that the key string must match in onInitFinish. A typo or a mismatched number would quietly leave queued work stranded with no error: the mute or push switch, the swipe hint, the signal loop, the user-list handling. Every config, signal, submit and reset for this condition should go through shared named values, so that all sides stay in sync and a reader can tell what each number means.

Today the presenter configures the "init_process" condition with the Latest strategy and a count of 2. When onInitFinish runs, it signals 1 and then 2 on that key. Work waits on the condition by submitting a ConditionalTask keyed to 1 or 2. The signal-loop start, the mute and push switches and the activity's swipe animation wait on 1. The handler that parses the video user list waits on 2. On destroy the presenter resets "init_process". Each of these places repeats the string and the integer by hand, and only comments tie them together.

The trouble is that the bus matches purely on string and integer equality. If one call site misspells the key or uses the wrong number, its task never fires and nothing complains. The comment near config exists because this coupling is fragile. The activity also reaches into liveRoomPresenter.conditionBus with its own copy of the literal, so the coupling crosses class boundaries.

I want named constants on the existing Constant class: INIT_PROCESS for the key, INIT_PROCESS_OK for signal 1, and START_HANDLE_CMD4 for signal 2. Signal 1 gates ordinary post-init work. Signal 2 gates handling of the command whose content is the user list, and the name START_HANDLE_CMD4 probably refers to that command, though I should confirm it when adding the constant. An alternative is a private static final in the presenter. The activity also needs the key, so a shared Constant is the better home.

The config call currently passes 2 as its last argument. I read that as the highest signal number, or the number of signals, rather than an arbitrary count. I'll pass START_HANDLE_CMD4 there, which means that value must stay equal to 2. I still need to check how conditionBus.config interprets that parameter. If it is a count, reusing the signal constant is a coincidence of values, and the declaration needs a comment noting the dependency. The constants must keep the exact values "init_process", 1 and 2 so behaviour stays unchanged. The "setup_remote_agora" key is a separate condition, and I'll leave it as a literal for now. The comments that quote "init_process" still read correctly, since the value is the same.

Beyond the presenter, I need to update the activity's submit for the swipe hint. I should also search the project for any other "init_process" literal or ConditionalTask(1)/(2) tied to this key, so no stray copy remains. For testing, a unit test on the bus should confirm three things. A task submitted with INIT_PROCESS_OK runs after onInitFinish signals. A task submitted with START_HANDLE_CMD4 runs after the second signal. A reset on INIT_PROCESS clears pending tasks. A test could also assert the constant values directly, so an accidental edit to them is caught.